The Polish region screen opened by explicit intent, RegionActivityPl, has no test for the case where a code has several matches. Entering W W should show Warszawa. Tapping the name row should then open a picker dialog that lists the WW options. Only simple lookups are checked today. A break in the multi-option picker on this older screen would go unnoticed, so the screen needs a test that covers it.

The existing test for the older screens only checks that RegionActivityPl and RegionPlActivity turn two button presses into a single city name, such as Łódź or Poznań. Nothing checks the path where a code maps to more than one place. For WW the screen shows Warszawa first, and tapping R.id.LinearLayoutName should offer the alternatives in a dialog. That dialog code is probably shared with the newer screens, but the older activity wires it up on its own. A regression there would slip past the current suite.

I'm adding a focused test to this class rather than folding assertions into the existing Polish lookup test, so a failure points straight at the picker. I start the screen with the "PL" extra through the existing start helper and reuse lookup for the first name. Then I click the name row with Screens.click. The test checks three things: ShadowAlertDialog reports the latest dialog as showing, the dialog has a ListView at R.id.listViewData, and that list holds exactly 3 entries. The count should match the WW entries in the Polish data. If that data changes, the test has to change with it.